Composable slot parameters are typed against a `ComposableContent` type that comes from several different packages (`compose`, `widgets`, `composable`, `composables`, `app.composition`). Across files there is no single shared type. The header and footer slots of `ScreenContentWithState`, and similar slots elsewhere, should use the Compose runtime's own composable lambda type. That way the values the callers and callees pass around agree on one real type.

Right now `ScreenContentWithState` stores `header` and `footer` as `ComposableContent` imported from the `compose` package. Its constructor takes them with that type too. Sibling classes import a type of the same simple name from other packages: `widgets`, `composable`, `composables` and `app.composition`. So the one concept "a composable lambda slot" is split across unrelated types. These slots are probably filled with runtime-created composable lambdas and handed on to screen functions that expect the runtime type. The stray types make casts and signatures disagree.

I could merge the variants into one project-local `ComposableContent`. But that adds yet another wrapper, and the real type is `androidx.compose.runtime.internal.ComposableLambdaImpl`. The `ScreenContentLambda` call into `PlayerScreens.playerScreen` already casts its stored fields at the call site, so those casts have to follow the field type. I swap the import and retype the fields and constructor parameters. The field names, their order and the other parameters like `onLoad`, `palette` and `flags` stay as they are. Every construction site of `ScreenContentWithState` still needs a look, as does the code that reads `header`/`footer`. Both must pass and accept the runtime type. Other slot-holding classes like `ScreenContent`, `SequenceAction`, `ScreenLauncher`, `LabelledActionLambda` and `DurationLambda` need the same retyping. A test should check that a runtime composable lambda can be passed as header and footer, and that rendering invokes it without a cast failure.